The high-score screen is hard to read. Its key handlers call their parameter `keyPressed` even in the release and repeat callbacks. The score-submission thread passes the server reply around as `str` and builds throwaway `message` strings just to print them. The reply parser calls its input `parse`. There is also a redundant float cast when placing the confirm button. I want the screen's names to say what the values are, and the needless temporaries dropped. Behaviour must stay exactly the same: the same keys, the same logs, the same request and the same parsing.

Today the screen works, but it reads badly. `onKeyPressed`, `onKeyReleased` and `onKeyRepeated` all take an `int keyPressed`, which is wrong in two of the three. The name also makes the press handler's checks against 107, 116 and 101, and against 109, 117 and 102, harder to follow than they need to be. In `checkUUIDStatus` one `uuidStatus` string is reassigned twice only so it can be printed. `startSubmit` keeps a `Thread t` local it never uses again. `run` declares `str` on one line and assigns it on the next, then reuses `message` for two unrelated log lines. `parseScores(String parse)` names its input with a verb.

None of this is a bug. It is noise that hides what the code does. The fix is to rename and inline, not to restructure. `key` fits all three key callbacks. `reply` is the HTTP answer in `run`, and `response` is the same text once it reaches `parseScores`. The log calls can take their concatenations directly, and the thread can be created and started in one expression. I am tempted to go further, for example by giving the magic key codes named constants or rewriting the parse loop. That would mix behaviour-adjacent edits into a rename, and the codes are probably shared with other screens and input code, so I leave them alone here.

The button position cast needs a moment's thought. `AppConfig.screenWidth - this.yesButton.getWidth()` is, in all likelihood, an int expression passed where `Vector2` wants floats. Java widens it implicitly, so dropping `(float)` gives the same value. I still want to check that `Vector2` has no int-taking constructor overload, because that would silently change which constructor is picked. If there is only the float form, the cast is pure clutter.

On ordering and edge cases, inlining must not move any side effect. In `run`, `Storage.read("topScore")` is called once for the log and once for the POST body, both before and after the edit. The POST still happens between the two prints. The null check on the reply still decides between `parseScores` and setting `connectionFailed` and clearing `loading`. In `checkUUIDStatus` the "before" line still prints before the `requestUuid` loop, and the "after" and UUID lines still print once it ends. The log text stays byte-for-byte identical, including the leading spaces and the `"str: "` prefix, so anyone grepping logs sees nothing different. `parseScores` keeps its loop over 30 entries and then reads the rank, with the same `indexOf("|", ...)` arithmetic.

The same clean-up runs through other files. In the gameplay screen, fields whose names no longer match their use get renamed. `playerRespawned` becomes `playerReleased`, and the touch-id and input-held flags get names tied to dash and jump. `GameAssets.reset()` becomes `reloadScreenBackground()`, and the effect manager's `particles` list becomes `floatingTexts`. The story tests refer to `GameplayScreen.playerRespawned` and `effectManager.particles` directly, so they have to follow the renames or they will not compile. Any other reference to those names in the project still needs a search before I finish.

For tests, the point is that nothing observable moves. The existing story tests should pass unchanged apart from the renamed identifiers. For this screen, a useful check feeds `parseScores` a reply of 30 `name|score|` pairs followed by `rank|`. It should assert the first and last names and scores and `playerRank`, which fixes the parser's behaviour across the rename. A second check sends 107 to `onKeyPressed` and expects the change to screen 1000. It also sets `connectionFailed` and sends 109, expecting a retry. That confirms the key-handler renames kept the branch logic intact.